The About screen's helper methods have unclear numbered names, getPackageInfo3 and showToast2, that say nothing about what they do. This makes the version display and the offline check in the version-check handler hard to read and maintain. Please give these helpers descriptive names that make clear one looks up this app's own package info and the other shows a short plain toast. Behaviour must not change.

In About, getPackageInfo3 asks the PackageManager for this app's own package with flags 0. It returns null and logs the stack trace if the name is not found. onCreate uses it to fill appVersionView with versionName. showToast2 just shows a Toast with LENGTH_SHORT, and the ll_check_ver click branch calls it with connect_failuer_toast when NetworkUtils reports no connection. The numeric suffixes carry no meaning, so I'm renaming them to getOwnPackageInfo and showPlainToast. Those names describe the scope of the lookup and the fact that the toast has no styling. I'll also update the comment in onCreate that names the lookup method.

This is a pure rename, not a move into BaseActivity or a utility. Both helpers are small and tied to this screen, so relocating them would widen the change for no gain. Both methods are public final, so I still need to search the project for other callers or reflective references. I expect the only call sites are the two in this class. No behaviour changes, so a test only needs to confirm that the version text still appears and the offline toast still shows. The null return on lookup failure is a separate concern that I'm not addressing here.